Several HEGO GUI panels spell out the full package path of the setup flags class each time they wire a setup-word checkbox or visibility controller. This clutters the controller wiring and is inconsistent with how every other class in these panels is referenced. The flags should be referenced by their simple class name instead.

In this panel's initialize(), the controller that binds the PostCAT disable checkbox to the "_Setup" parameter passes its flag as com.valsalor.lcs.hego.gui.configuration.LcsHego4SetupFlags.DISABLE_TRIM, written in full. Every neighbouring type, such as BitVectorCheckBoxController and Constants, comes in through an import. Nothing is actually wrong at runtime. The full name is just noise that makes the controller call harder to read. The same pattern shows up in the PreCAT, overview and dynamics panels, with USE_TRIM_RAISE_LOWER and DISABLE_PROCESS, so I'm cleaning them all up together.

The fix is an ordinary import of LcsHego4SetupFlags placed among the other hego.gui imports, with the references shortened to the simple name. A static import of the individual flags is an option, but it would hide which class each flag belongs to next to the "_Setup" parameter name, so I won't use one. Before relying on the simple name, I still need to check that no other class called LcsHego4SetupFlags is already imported or sits in the same package in each file. Behaviour doesn't change: the same flag, parameter name and boolean argument are passed as before. A successful compile is the main check, and a UI test could confirm the checkbox still follows DISABLE_TRIM.